In the goods lists, a recycled row can show the wrong price tag. If a row first shows a product with a price tag such as "包邮", and is then rebound to a product with no tag, the old tag text stays on screen. This happens in the grid, linear and search-result styles of RecGoodsListAdapter. A product without a tag should show an empty tag area, so that users never see a tag like free shipping that the item does not have.

Each goods view holder writes the price tag only inside a check for a non-empty getPrice_tag(). This applies to the grid holder, the linear holder and the all-search holder. When the tag is empty the TextView is never touched, and a recycled row keeps whatever text its last item set. The comments beside those checks even say so. The fix is an else branch in each holder that sets the text to the empty string. I could hide the view instead, but that would change the row layout, and the tag's visibility is probably handled elsewhere in the holder. Clearing the text is the smallest change that makes a rebind fully describe the new item. A null tag and an empty tag both go through TextUtils.isEmpty, so both fall into the clearing branch.

For the test, I want to pin down the rebind itself across every style from STYLE_GRID through STYLE_SEARCH. The steps are: build a RecyclerView with the adapter, set a one-item list whose bean carries a tag, replace it with a bean that has none, then read item_normal_recycler_tv_goods_price_tag from the view holder at position 0. The expected text is "". Putting the style number in the assertion message shows which holder regressed. GoodsSearchAllBean works for every style, probably because it extends the normal bean. That is worth confirming.